The parallax ad views take their visibility checker as `VisibilityTracker.c_2` and call it through a method named `a`. These names say nothing about what the checker does. Callers want meaningful names so the parallax code can be read and maintained without guessing.

ParallaxWebView takes a `VisibilityTracker.c_2` in its constructor and passes it up to BaseParallaxView. Once the web view is attached to its parent layout, it calls `visibilityChecker.a(rootView, webView)`. ParallaxImageView follows the same pattern with its image view. The type and method names are unclear. I am renaming the nested type to `TimeElapsedChecker` and the method to `check`. I am not wrapping the old type in an adapter, because that would keep the unclear names alive in VisibilityTracker.

Because BaseParallaxView declares the protected `visibilityChecker` property, its type has to change in the same step as both subclasses. VisibilityTracker itself and any other users of `c_2` or `a` probably need the same rename and still need a look. Behaviour should not change: the check still runs right after the view is attached, with the same arguments. A test should confirm that `check` receives the root view and the inner web or image view when the parallax view is laid out.